The round UI module no longer compiles against the current common UI and utility APIs. The result view, and several sibling views such as the singer info, scorer seat and top-sing info views, refer to imports, singletons and parameter names that don't resolve. I want the module building again, with every view behaving exactly as it does now. The result panel should still load the avatar when it can, play without it when loading fails, and stop its effect on release.

In the result view, the import line for IDolphinView carries a type argument, `IDolphinView<IDolphinViewModel>`. Kotlin imports can't take type arguments, so that line alone breaks the file. The same malformed import sits at the top of the sibling views, so I'll correct it everywhere and keep the separate IDolphinViewModel import. The file also calls `DolphinImageLoader.instance.loadBitmap` and `PagUtil.instance.stop`. The sibling singer info view already calls `DolphinImageLoader.loadImage` directly, so these are probably Kotlin objects with no `instance` member, and I'll call them directly.

The file also uses `truncateName` without importing it. That helper lives in the roundui util package next to PagUtil, so I'll import it rather than re-implement it. One alternative would be to add `instance` accessors to the loader and PagUtil. I'm not doing that because it would change shared utility APIs only to match stale call sites.

Behaviour must not move. The avatar load stays inside its try/catch, and an empty or blank URL still skips loading. A successful bitmap is still added to imageMap under the "avatar" key. `releasePag` still stops the same effectPlayer. The other views need similar fixes at the same time: binding field and named-argument renames, `isCircleCrop` in the load options, the `toFloat()` border width, the CircleOutlineProvider object, and `applyImage`. The primary check is that the module compiles. A useful runtime test would make `loadBitmap` throw and assert that the result panel still plays with no avatar entry.